The hybrid response handlers, CertificateVerifyHandler among them, take their JSON callback as a `BasicConstraints<String, UnitValue>` and push results through a method named `IconCompatParcelizer`. The type name and method name tell a reader nothing. Kotlin-side callers also can't hand over an ordinary string-consuming lambda directly. The callback should be a standard one-argument Kotlin function type, so the handlers read clearly and interoperate naturally with Kotlin code.

Right now CertificateVerifyHandler stores its callback as `BasicConstraints<String, UnitValue>`. It builds a `VerifyCertificateResponse` from the stored certificate, the request and the result code, then serializes it with the owner's gson. It null-checks the JSON and calls `IconCompatParcelizer(json)` on the callback. The callback's role is plainly that of a function from String to UnitValue, and the Kotlin stdlib already has a type for that: `kotlin.jvm.functions.Function1`. I'll switch the field, the constructor parameter (keeping the `? super String` variance) and the unchecked cast to `Function1`, and call `invoke` instead. The alternative would be to keep the custom interface and just rename its method, but that still keeps Kotlin lambdas from being passed straight in, so adopting the real type is the better fix.

This can't be done in one file. The same field, constructor and call pattern appears in AlbumPhotoHandler, GeolocationHandler, ContactsInfoHandler and AppValueHandler. ShareContentCallback goes further: it implements the old interface itself, so it has to implement `Function1` and override `invoke`. Whatever constructs these handlers, probably HybridRequestDispatcher, also needs its arguments checked. Behaviour is unchanged: the same JSON reaches the consumer exactly once and `UnitValue.INSTANCE` is returned. A test should pass a recording lambda, invoke the handler with a request and result code, and assert that the expected JSON string was delivered.